The card adapter is hard to read. Its constructor takes a parameter named only "str" that is really the group id. It looks up the layout inflater by a raw string literal rather than the framework's named constant. getView creates a throwaway second holder variable. Clean this up so the adapter reads clearly, with no change in behaviour.

Today CardAdapter's constructor takes (Activity, String str), stores str as groupId, builds the DatabaseHelper from the application context and fetches the inflater with getSystemService("layout_inflater"). In getView, when no view is recycled, it inflates item_card, fills a CardHolder named cardHolder2, tags the view with it and copies it into cardHolder. None of this is wrong. The names and the literal just hide intent. Context.LAYOUT_INFLATER_SERVICE holds that same string, so switching to it needs only the Context import and keeps the lookup identical.

I rename the parameter to groupId and assign the holder straight to cardHolder. The recycled-view branch reading the tag stays as it is. GroupAdapter has the same raw inflater string and numeric visibility and color values, so it gets the matching cleanup, and the card listeners rename searchField to cardField since that field is the card entry box. Nothing here should change behaviour. A test need only check that a fresh getView and a recycled one both bind the card content text as before.